When a viewer picks a programme on the live channel screen to watch from the archive or from its start, nothing new plays. The action is recorded, but the player keeps showing the live stream. Choosing catch-up or start-over should fetch the channel's stream from the programme's start time and play it. The ad handling for that stream should match the programme being watched, so that archive playback behaves correctly rather than being treated as plain live.

Right now playProgram only writes the action into mutableProgramAction and stops there. playStream is only ever reached for a channel selection, and it always asks playableInfos.getPlayableInfo for LIVE_CHANNEL with a null start. So the catch-up and start-over choices never reach the stream request. The UI may react to the action, but the playback source does not change.

I'll have playProgram take the current channel from switcher.getCurrentChannel() and return quietly if it is null. For PlayCatchUp or PlayStartOver I'll pull out the ProgramUiModel and pass it to playStream as an optional program. playStream then passes program?.startTime as the start argument. I'm keeping the asset type as LIVE_CHANNEL instead of adding a separate archive request path, because the existing call already takes a start position and treats the archive as the channel from a given time. When a program is present, I'll run the fetched info through PlayableInfoModifierChain with AdTypeModifier(program) before mapping it. That way the ad type reflects the programme and not live. With no program, the info passes through unchanged. Defaulting the parameter to null keeps the channel-selection path exactly as before.

Any other action, probably "go live", ends up with a null program, so it re-requests the plain live stream. The previous streamRequest is disposed first, so rapid switching should not race. I still need to check that AdTypeModifier exists with that constructor and that startTime has the type getPlayableInfo expects. Tests should check that catch-up and start-over request with the programme's startTime and apply the ad modifier, that the live action requests a null start, and that nothing is requested when there is no current channel.